Flash ("kuaixun") rows in the news list show nothing today. The row's binding method in the news list adapter is empty, so a flash item occupies its slot but none of its content appears. A flash row can come in three layouts: horizontal with images, horizontal text-only, or vertical with images. Exactly one of them should be visible and filled with the row's data, and the other two should stay hidden. A row without usable flash data should show none of them. Without this, the flash module promised for channel lists is simply blank.

Right now `convertFlash` in `NewsListAdapter` has an empty body. The flash layout holds three widgets, `list_item_flash_horizontal_image`, `list_item_flash_horizontal_text` and `list_item_flash_vertical_image`, and because nothing is bound, none of them ever gets data. The carousel row already follows a convention: its payload travels on `NewsListData.getHelpData()` as a typed bean. I'll use the same convention here. The flash payload is a `FlashBean` in helpData, and its `getFlashType()` selects the layout.

I'll fetch all three views and read the bean with an `instanceof` guard. If helpData is missing or of another type, I treat the flash type as 0, which matches no `FlashType` constant, so all three widgets go GONE. Visibility is set explicitly on every widget on every bind. That matters because this is a recycled ViewHolder: a holder that last showed a vertical flash must not keep it visible when it is rebound to a horizontal-text one. A `switch` on the type then calls `setData(flashBean)` on only the visible widget. I considered using three separate item view types, which would avoid the hidden siblings, but that would mean touching the adapter's type registration and layouts. A single layout with visibility switching is smaller and mirrors how the carousel row is handled.

Some things still need a look. Whoever builds the list rows has to set a `FlashBean` with the correct flash type as helpData. The three flash widgets and the `FlashType` annotation constants have to exist with a `setData(FlashBean)` method. The flash item layout must contain those three ids. A test should bind each flash type and assert that exactly one widget is VISIBLE and received the bean. It should also rebind a recycled holder to a different type and check that visibility flips, and confirm that a row with no `FlashBean` hides all three.